The comment above the colour picker's initial-colour lookup names the fragment's context call and the preference key differently from how the other touched files now phrase these references (for example S1 for the fragment's context). It should follow that same convention so readers can cross-reference it consistently.

Today the listener inflates a ColorPickerView with a null parent and sets its initial colour from fragment2.preferences.getInt under preference.getKey(). The fallback is indigo_500, resolved through ContextCompat.getColor with fragment2.requireContext(). The comment says exactly that in plain names. The surrounding files now refer to the fragment's context call as S1, to getActivity as K0 and to Timber.e as l.a.a.d.e in their comments. So this comment is the odd one out. I am aligning its wording: the context source becomes "S1() result" and the key becomes "q key". It is unclear to me what "q" denotes beyond matching that convention, so I keep it as is rather than expand it.

Only the comment changes. The code still calls requireContext() and getKey(), and the fallback colour and dialog setup stay the same. There is no runtime behaviour to test. A build check that the file still compiles is enough. Other comments that mention requireContext elsewhere probably deserve a look for consistency.